The Weex plugin manager no longer compiles against the updated Cordova interface after the project moved to AndroidX. The anonymous Cordova interface it builds must match the new signatures: an AppCompat-based activity, a context getter, and the two-argument URL-loading method. Without this, Cordova plugins cannot be hosted inside Weex pages.

Right now the anonymous object in CordovaForWeexPluginManager returns a plain Activity from getActivity by casting mWXSDKInstance.getContext(). It implements loadUrlIntoView with a third waitForBeforeLoadLength argument, and it marks loadUrlIntoViewContent with @Override. The Cordova interface it implements has probably changed with the AndroidX migration, since other classes now import androidx.appcompat.app.AppCompatActivity. I'll return AppCompatActivity, add a getContext override that hands back the instance's context directly, and drop the extra loadUrlIntoView parameter. I'll keep loadUrlIntoViewContent as a plain method without @Override rather than deleting it, in case something calls it directly.

The null check on mWXSDKInstance stays in both getters. The AppCompatActivity cast will throw if a Weex instance is hosted in a non-AppCompat activity, so the hosting activities still need checking. getContext avoids that cast, so plugins that only need a Context can use it. A test should build the interface with and without an instance, checking both null returns and that getContext returns the instance's context.